In the forward list, when the first load (not a refresh or load-more) returns the last page, the app can crash. At that point the request carries no offset parameter yet. A first load that happens to be the only page should show nothing and should not crash.

When homeModel.isLastPage is true, the code posts NO_MORE_DATA. It then reads either "offsetTime" (for FILTER_SEARCH) or "offsetId" from homeModel.getApi() and calls toString() on the value, then Long.parseLong. The result decides whether to show the "no more data" toast. A refresh sends offset 0. A first load probably sends no offset key at all, so get() returns null and toString() throws a NullPointerException. That means a short first-page result crashes instead of quietly ending.

I'll read the raw value first, whichever key applies, and treat null the same as 0. A missing offset then falls into the existing id != 0 check and stays silent, just like a refresh. I'd rather guard in this one place than make every caller pre-seed the offset key, since that would touch request-building code I haven't checked. A non-numeric string would still throw, the same as today. I'll update the comment to say that a first load sends no offset. Tests should cover null, 0 and non-zero offsets for both show types: no crash in any case, and the toast only for the non-zero one.